In the news list, the "publisher" line on each item shows the article's title again rather than who published it. Each item should show the publisher's name after the publisher label, so readers can tell who posted the news.

In NewsAdapter's convert binding, title_news_item is set from item.getTitle(). from_news_item is built from the fabuperson string resource plus item.getTitle() as well. So the "from" row repeats the title under a publisher label. It looks like a copy-paste slip from the line above. The colouring logic is fine: it greys out read items through isRead(item.getIsRead()) for both the from and time rows. The time row, which uses fabutime and DateUtils.getConvertDate(item.getPublishDate()), is also fine.

The fix is to use item.getPublishUserName() in that concatenation. It is a one-line change, and I keep the label resource and the chained setText calls as they are. I should check that NewsInfo exposes getPublishUserName and that the backend fills it in. If it is null, the concatenation will print "null" after the label, so that case probably needs a look. A test should bind an item with distinct title and publisher values and assert that from_news_item reads the label followed by the publisher name, not the title.